The screens built on pull-to-refresh lists name the same things differently: the refresh widget and its inner list view have different field names from one screen to the next. Shared code has to know each screen's own spelling. I want one naming used everywhere, with refresh behaviour unchanged.

This callback loads the floor list for the seat screen. It reaches into the owning screen for `storeys`, `storeyAdapter`, `dismissLoadDialog()` and the refresh widget. It ends the refresh in three places: the token-error early return, the success path after `notifyDataSetChanged()`, and `onFailure` after the network-error toast. Today it uses the widget under the name `pullToRefreshView`. The list screens probably call theirs `listView`, since that is the `PullToRefreshListView` field they assign. Their inner list field is also getting a new common name, so the seat screen's widget field is renamed to `listView` too.

I could keep a second field as an alias for the old name. I'm not doing that, because then two names point at one view and the drift comes back. Every reference here moves to `activity.listView`, and any other code that still reads `pullToRefreshView` needs a look. All three exits must still call `onRefreshComplete()`, or the spinner hangs. A check should pull to refresh on the floor list and confirm the spinner stops after success, after a token error and after a network failure.